The nearby-coach list misbehaves in several ways. Scrolling for more coaches can replace the list with stale data instead of appending the next page. When a first-page load and a load-more overlap, the wrong error text may appear. Leaving the screen during a pull-to-refresh can crash. Reopening the screen several times makes the city-choice and praise broadcasts trigger repeated reloads. Clearing the list without telling the adapter can also crash it. Load-more should append the next page, each request should show its own result or error, and the screen should clean up after itself when destroyed.

Right now both loaders run on plain background threads and talk to the handler through fragment fields. getTeacherData stores the body in the shared `result` field and parses it into the shared `playBallTeacherBean`. getmore also writes `result`, then calls pareJson, which sets `success` and `exception`. It then sends code 1 with no payload. The handler's code 1 always clears teacherData and rebuilds it from the `playBallTeacherBean` field. So a load-more never renders its own page: it wipes the list and redraws whatever bean the first-page loader last parsed. Code 2 toasts the shared `exception` field, which another thread may already have overwritten.

The fix is to stop passing data through fields and put it in the Message. Each thread keeps `result` and the parsed bean as locals and sends the bean as msg.obj. getmore also sets arg1 to 1, and code 1 skips the clear in that case so the page is appended. I prefer this to a separate message code for append, because the rest of the code 1 path stays shared: the null check, top-coach handling and the offset bookkeeping in offs. For errors, the text goes in msg.obj too. The handler falls back to R.string.unknown_error when obj is null, and I need to check that this string resource exists.

pareJson still writes the fields `success` and `exception`. getmore needs those values, and the first-page loader needs `exception` on failure. I wrap each pareJson call plus the read of its results in a block synchronized on the fragment, and copy the values into locals or msg.obj before leaving the block. pareJson also resets `success` and `exception` to null first. Otherwise a body without a "success" key, or without an error message, would reuse values from an earlier response. I write the success check as "true".equals(success), so a null no longer throws and still counts as failure, and the exact-"true" rule stays the same. getmore then parses the body with Gson a second time to get the bean. That costs a little, but it keeps pareJson's side effects unchanged.

The refresh thread sleeps and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and the call throws. I capture the Activity once, return if it is null, and use that reference for the network check and the toast inside the runnable.

Two LocalBroadcastManager receivers, the city-choice one and the praise one, are registered as locals and never unregistered. Only netWorkReceiver is released in onDestroy. Each new fragment instance adds more receivers, and old ones keep driving a dead fragment. I keep both receivers in fields and unregister them from LocalBroadcastManager in onDestroy, using mContext as onDestroy already does. Separately, the praise receiver and onResume clear teacherData and then start a background fetch without notifying the adapter. The adapter is left holding a list that changed under it, which list views can reject. I call adapter.notifyDataSetChanged right after each clear.

Tests should check these cases. A getmore success appends to the existing items instead of replacing them, and offs advances. A first-page success still replaces the list. A failure response shows its own error, and a response with no error text shows the fallback string. A response missing "success" leads to code 2 rather than a crash or a stale success. Destroying the fragment during the refresh sleep does not crash. After destroy, praise and city-choice broadcasts no longer trigger reloads.